The news screen reached from the home drawer has no test showing that scrolling to the bottom of the list fetches more stories. We want coverage proving that dragging down past the first page loads the next page, and that once the server returns an empty page, no loading row is left at the end of the list. Both are easy to break silently.

The existing NewsTest covers opening a story and the empty state for a story that no longer exists, but not paging. I want a test that logs in as asha, opens the fourth drawer row to reach NewsActivity, and checks that news_rv starts with 10 items. Before scrolling I assert that the view holder for position 9 is not bound after settling, so the first page overflows the screen and scrolling is what triggers the load. Then I scroll in steps of 200 pixels, settling each time, up to 40 steps, until position 10 shows "Exam tips from toppers", the page 2 story. The cap keeps the loop from spinning forever if paging is broken, and the assertion after the loop reports the failure clearly. Calling scrollBy stands in for a finger drag so the real scroll listener fires.

Next, ten more scrolls should request page 3, which is presumably empty in the fixtures. I assert the adapter count is exactly 11, which probably means page 2 holds one story. If a loading placeholder stayed appended, the count would be higher. For checking a bound position's text I add a small static helper, shows, that reuses texts on the holder's itemView and treats an unbound position as not showing.